The content-switch handler in CustomizedServiceActivity takes a parameter named bTF, which says nothing about what it means. Readers should see at a glance that it is the switch's on/off state. Behaviour, including the log output, should stay exactly the same.

setContentSwitch gets a boolean called bTF. It branches on that value to set the text, color and typeface of mSwitchText, and then passes the same value to LGAdManager.pushAdEulaContentsHistory. The name is unclear and hides the fact that the value is whether the content service switch is turned on. I'm renaming the parameter to isOn and updating every use inside the method: the log call, the if condition and the push-history argument. The parameter is private to the method, so no caller changes.

The log string still reads "setContentSwitch bTF=". I'm keeping that text so log output is identical and anyone grepping for it still finds it. Only the variable it prints changes. The unconditional put of true to pref_local_content_service_key stays as it is, because this rename should not change any behaviour. A test only needs to confirm the method still passes the checked state through to the history push and still sets the switch label to on or off the same way as before.